After the FM radio program search screen is recreated, for example on rotation or when the process is restored, the search results list is duplicated or misbehaves. This happens because a second list fragment ends up stacked in the container. The screen should show exactly one results list after recreation, and the activity should keep working with that list.

In onCreate, the activity builds a new programListFragment, sets its arguments bundle (fragment_type, program_list_model), and unconditionally adds it to R.id.radio_search_list_fragment_layout. When the activity is recreated with a saved state, the FragmentManager already restores the previous fragment into that container. Adding another one stacks a duplicate. The activity's programListFragment field then points at the new instance rather than the restored one that holds state. The header listener and other code that talk to programListFragment would probably be working with the wrong object.

My fix is to add the fragment only when paramBundle is null. Otherwise I look up the restored one with findFragmentById on the same container id and cast it to SearchProgramListFragment. I'd rather keep the restored instance than remove it and re-add a fresh one, because the restored one keeps its state. Constructing and configuring the new fragment before the check is a bit wasteful, but it is harmless. One edge case still needs a look: if the lookup returns null, the field becomes null. A test should recreate the activity and assert there is exactly one fragment in the container, and that programListFragment is that fragment.